The driver tunables tests hard-code the fallback values: a 30-second offer countdown, a 15-second offer retry and the "SSP" currency. Each time a default changes, these tests have to be edited by hand or they fail, even though the fallback behaviour itself still works. The tests should check against the defaults the tunables code itself defines, so they stay correct when those values change.

Right now `defaultsBeforeAnyConfig` expects `offerCountdownMs(ctx)` to return 30_000L, `offerRetryMs(ctx)` to return 15_000L and `currency(ctx)` to return "SSP". The fallback test does the same after it pushes a stub config with `offerCountdownMs` set to 0 and `currency` set to a blank string. These are copies of values that `DriverTunables` owns. Because no other code file changes here, `DriverTunables` probably already exposes them as `DEFAULT_OFFER_COUNTDOWN_MS`, `DEFAULT_OFFER_RETRY_MS` and `DEFAULT_CURRENCY`. I still need to check that those names exist and are visible to the test. I'll point the assertions at those constants so one definition drives both the code and the tests.

The one risk is that the test becomes circular: if a constant held a bad value, the test would not notice. That is fine, because the test is meant to pin down behaviour, not the values. Missing config gives the defaults, and invalid config (zero countdown, blank currency) falls back to them while a valid `offerRetryMs` of 7000 still applies. I'm leaving the momo assertions, the `money` check and the restore in the `finally` block as they are, since they don't rely on these defaults.